Loading a PEM private key fails when the file has text before the key block, such as the "Bag Attributes" lines that openssl writes when exporting from a PKCS#12 bundle. Keys exported this way should load unchanged, so users are not forced to hand-edit their key files.

Today readKey strips every "-----...-----" marker line and then all whitespace, and base64-decodes whatever remains. When openssl puts "Bag Attributes" and "friendlyName: ..." lines before the BEGIN marker, that header text stays in the body. Either the decode fails or the DER is corrupt, so generatePrivate never receives a valid spec. I want to keep only the text between the BEGIN and END markers. A single regex in dotall mode can remove everything up to and including the first BEGIN line, and everything from the END line onward. After that, whitespace stripping works as before. I am keeping the existing check for "BEGIN RSA PRIVATE KEY" so PKCS#1 keys still go through pkcs1ToPkcs8. The non-greedy prefix matters because it must stop at the first BEGIN.

For tests, the PEM helper in TLSUtilsTest should write a "Bag Attributes" header before the block, so that every key it produces exercises the case above. A TLS round trip through the server with client certificates would probably also help. Since verifyClientCert already calls setNeedClientAuth, the extra setWantClientAuth call there overrides it so that a client certificate is only requested, and can go.